Parameter null checks in this factory lambda, and in many classes around the codebase, go through the unclearly named helper `f.z.c.l.e`. They should use the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`, so the intent is readable and every class uses the same call.

Right now `NotificationDataSourceFactoryInit.invoke` casts its receiver to a Koin `Scope` and its argument to `DefinitionParameters`. It passes both to `l.e` with the names "$this$factory" and "it". Then it builds a `NotificationDataSourceFactory` from the `NotificationsUseCase` that `scope.get` resolves by class. The name `l.e` says nothing about what it does. The same call appears across observers, mappers, constructors and view models. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings states the intent plainly. I am leaving the `b0_2.a` class lookup and the resolution logic alone, because only the null-check call is in scope.

I replace the `f.z.c.l` import with `Intrinsics`, and keep `b0_2` because it is still used. The other files need the same replacement, some through imports and some through fully qualified calls. A test should check that a null scope or null parameters still throws, with the parameter name in the message. It should also check that a valid scope still returns a factory built from the resolved use case.